The app texts screen crashes when the server sends no student guide text, and the about text probably has the same problem. A missing text should show the way a missing privacy policy text already does, as the word "null", and the screen should not crash.

On this screen, the privacy policy text goes to HtmlTextView.setHtml with a "" + prefix, so a null becomes the string "null" and nothing throws. The about text and the guide text go through Html.fromHtml(settings.appTexts.…) with no prefix. The guide branch does call setHtml with the prefix afterwards, but the setText call on Html.fromHtml of a null runs first, and that is probably where it throws. So one missing field takes the whole activity down.

The smallest fix that matches the rest of the screen is to use the same "" + prefix inside both Html.fromHtml calls, so every branch treats null the same way. I will also update the comment, which now says only the other texts are protected. The guide branch still sets the text twice, and I leave that as it is. A test should set student_guide_text to null, open the GUILD screen, expect "null" with no crash, and then restore the value so the other checks are not affected.